In the offline recipes "view all" adapter, the local variable that holds a recipe's image bytes is named in the plural, `recipe_images`, though it holds only one image. The name is misleading. It should read as a single image so the binding code is clearer. Behaviour must not change.

In the bind code, the adapter reads `recipesData.getOff_Rec_image()` into a byte array called `recipe_images` and passes it to Glide's `load`. The plural name suggests a collection, but the value is one image's bytes for one row. The name also does not line up with `holder.recipe_image`, the view it ends up in. Renaming the local to `recipe_image` fixes this. It is a local variable, so it does not clash with the holder field, which is always reached through `holder.`. Only the declaration and the one use in `load` need to change.

This is purely a naming cleanup. The request options, the placeholder and the target view stay as they are. Similar cleanups of loop and catch variable names in the fragments probably belong in the same pass, but they are independent. No new test is needed. The adapter only has to compile and still show each row's image, which any existing UI check already covers.